MainActivity still observes a view-model `items` list, but the pager list it needs is the saved `pagerItems`. The rotary crown over the pager is wired to an unclear handler from a Compose platform package. The pager should show the saved pages, and turning the crown should scroll the view it finds.

Today the activity observes `viewModel.items`. The view model exposes its pages as `pagerItems`, a saved-state `MutableLiveData<List<PagerItem>>` that defaults to two entries, so I point the observer at `pagerItems` and leave the rest of the `FunctionObserver` call alone. `pagerAdapter` is now a `ViewPager2.OnPageChangeCallback` rather than a lookup function, so any other use of it in the activity still needs a look.

For the crown, `CoroutineResults.configure` takes a `(View?, Float) -> Unit`. The current argument, `n_2.t`, is unclear and pulls in the `androidx.compose.ui.platform` import. I would rather use a handler that sits next to `configure` in the same object and drop that import. The handler scrolls vertically by the delta rounded to an integer, and it does nothing when the focus search finds no view. A test should pin down the null case, plus the rounding, where a fraction under half a pixel scrolls nothing.